In Hero2's slide update, the parameter typed GameLevel is still called gameCanvas. That name suggests a canvas, not a level, and it makes the code harder to read. The same misleading name shows up in the map loader. Give the parameter a name that matches its type, so readers can see it is the level receiving effects and hit checks.

Hero2.updateSlide takes a GameLevel but names it gameCanvas. It passes that parameter to super.updateSlide and to checkHits. It also calls addEffect on it when state 3 spawns the effect sprite, which happens once per slide because the flagged field guards it. Nothing about this object is a canvas. The name is probably left over from an older role and now misleads anyone reading the call sites. The fix is to rename it to level inside this method. I'm choosing a plain rename over any wider restructuring because behaviour must stay identical. The attackReach logic, the frameTick thresholds and the hit box offsets all stay as they are.

Java parameter names are not part of the override signature, so Creature's declaration does not need to match. Still, it should be checked for consistency. GameMap.loadMap gets the same rename, so the naming is uniform. No behavioural test is needed. Compiling, plus confirming that slide attacks still spawn the effect and register hits, is enough.